When two threads use the step database at the same time, one finishing its work can close the connection the other is still using. The other thread's next insert or query then fails on a closed database. Each method's cleanup should release only its own use, so concurrent work keeps running and its writes are saved.

SQLiteOpenHelper caches one SQLiteDatabase and returns it from every call to getWritableDatabase or getReadableDatabase. Each method in Database takes that instance and closes it when it is done. That close drops the shared connection, so a thread that is in the middle of using it ends up with a closed object. My fix is to override both getters, make them synchronized, and call acquireReference on the returned database. Each caller's close then releases only the extra reference it took, and the cached connection stays open. I prefer this to removing every close call, because each method keeps its existing cleanup. It also beats holding a lock around every method, which would serialize all database access. While doing this I noticed that the newest-recommendation query calls getReadableDatabase a second time instead of using the db it already holds. That call takes a reference that nothing releases, so it should use db.

The test should open a writable database on the main thread and run updateSteps on another thread until it finishes. Then the main thread writes through its handle, closes it, and checks that getSteps returns the written value.